The download status code in DownloadAdapter uses parameter names that mislead. The static updateDownloadStatus takes an adapter called adapter1 and a DownloadTask called status1. The instance method it forwards to uses the same status1 name. The numeric suffixes mean nothing, and "status1" reads like a status value even though it is the whole download task, whose status is read from it separately. I want these parameters to have plain, accurate names so the rendering logic is easier to follow and maintain. The behaviour of the download cards must not change.

Today updateDownloadStatus is a static entry point that only forwards its arguments to applyTaskState on the adapter it receives. applyTaskState then fills the single-element arrays (taskState, taskError, fileSize, speedText) from the DownloadTask and updates the holder. The DownloadTask parameter is named status1 in both methods. That is confusing, because inside the method we call status1.getStatus().name() to get the actual status string, so the reader sees "status of status". The adapter parameter is adapter1, and that suffix suggests a second adapter that doesn't exist.

I'm choosing a pure rename: adapter1 becomes adapter, and status1 becomes task in both signatures and at every use. Those uses are the null check, getStatus, getError on the FAILED branch, getTotal, getProgress and getDownloaded in the downloading speed text and progress bar, and the later getTotal that builds fileSizeString for the more-info text. I could also restructure the out-parameter arrays or drop the static wrapper, but that would change the call sites and go beyond what's asked. A rename keeps the signatures' types and order identical, so callers elsewhere need no edits. Java parameter names aren't part of the call contract.

The thing to watch is that no use of status1 is missed further down applyTaskState, past the completed branch. A leftover would simply fail to compile, so the compiler catches it. I also need to check that no local variable named task or adapter already exists in those method bodies, because that would cause a clash or shadowing. No test needs new assertions. Any existing rendering behaviour should pass unchanged, for example the downloading speed text format, the FAILED error capture, and the file size.